The view holders, adapters and custom views in the app still cast every view lookup by hand, such as `(TextView) itemView.findViewById(...)` and `(ImageView) ViewUtils.byId(...)`. The compile SDK now gives typed lookups, so these casts are redundant. They add noise and draw "redundant cast" warnings. The leaderboard event row, the match stream holders, the trophy and support-message adapters and the video controller should look up their views without explicit casts. Behaviour must stay exactly as it is. The goal is cleaner, warning-free code that is easier to read and review.

In the event scoreboard view holder, the constructor binds fifteen fields. Each one uses `itemView.findViewById` with an explicit cast: the divider, the Z logo, the place, prize, name and score texts, the avatar, flag, custom flag and rank badge images, the green light, the arrow button, and the medal, arrow and item layouts. The click handler then builds an alert dialog and fetches its avatar, username, flag, medal image, two stats texts and the replay button through `ViewUtils.byId`, also casting each result. Every cast repeats the type that the declaration on the left already states.

These casts can go because `View.findViewById` is generic in the platform version we compile against (`<T extends View> T findViewById(int)`). The target type is inferred from the assignment. For the `ViewUtils.byId` calls, dropping the casts only compiles if that helper also returns an inferred generic `T extends View`. I still need to check its signature. If it returns a plain `View`, I have to make it generic first, otherwise every call site in the project breaks. No other code path needs touching.

I could suppress the lint warning or leave the casts in place. Both keep the noise, and suppression hides real problems elsewhere. Switching to view binding or a similar tool would be a much larger change than removing casts, so I'm not doing that here. The cleanup is mechanical and belongs together across the codebase. The same pattern appears in the complete and cancelled match holders, the trophy and support-message adapters and the video controller view, so I'll apply it there too.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the call site. A mismatched layout still fails with a ClassCastException at the same statement, and a missing id still yields null exactly as before. The `final` locals in the dialog code keep their declared types, so the anonymous callbacks that capture `modalAvatar`, `modalFlag` and `imgButton` see the same types. I need to watch for any call whose result is not assigned to a typed variable, such as a cast used inline as a method argument or chained call. Without a target type, inference falls back to `View`, and that cast would have to stay or be rewritten. In the lines I'm editing, every lookup assigns straight to a typed field or local, so inference works. The `(FragmentActivity) root.getContext()` cast in the complete holder is a different kind of cast and stays.

Beyond the files listed, I should search the project for remaining `(SomeView) ...findViewById(` and `(SomeView) ViewUtils.byId(` patterns so the cleanup is consistent. I also need to confirm the compile SDK level actually provides the generic `findViewById` in every module that contains these classes.

There is little to unit test, since this is a type-level change. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these classes. If there are instrumentation or Robolectric tests for the leaderboard row or the match stream holders, they should still pass and pin down correct binding. Inflating the event row should expose the score label and custom flag while hiding the Z icon, default flag, medal and arrow. Opening the row's dialog should populate the avatar, username, flag and medal views without a cast failure.